The cart item layout's price binding shows the VIP-or-general price as a bare converted value. It should instead show a properly formatted monetary amount, and it should cope when the price data is missing, so that cart rows display prices consistently with the rest of the shop.

Today the cart item binding's executeBindings picks the general price or the VIP price, depending on whether the goods size's VIP flag is 1. It then casts the chosen value to Double and turns it into a String for display. Nothing formats that value as money, and nothing handles a null result. Other screens, such as the home fragment that now wraps getVipPrice() in Double.valueOf, suggest that the price types are being normalised across the app. The cart row's text should probably follow the same rule.

Rather than add formatting in the adapter code, I want the layout expression itself to pass the selected price through a monetary formatter with a null fallback. The binding class then needs a local for that formatted, null-safe result next to the existing cast variable. It is computed under the same dirty-flag block. A test should check that VIP and non-VIP sizes both show formatted amounts, and that missing price data does not crash the row.